On the create-invoice screen, a vendor can tick a service and type a different price into its row. That typed price is not kept. When the row is redrawn, the old price comes back, and the selected-services summary and the invoice total still use the service's standard price. For example, changing Haircut to 40 should make the summary read "Haircut: $40". An edited price should apply to this invoice only. It must not change the business's own service list.

The service list adapter in CreateInvoiceActivity builds a ServiceViewHolder for each new row and listens to the checkbox, which greys out the text and price of unticked rows. Nothing listens to the price field. Whatever the user types stays in the view and never reaches serviceList. Rebinding, the summary and the total all read the price from serviceList, so they show the original value. The adapter also fills serviceList directly from serviceData, the business's services. If I simply wrote the new price into those objects, one invoice's discount would quietly change the catalogue.

I plan two changes. First, when the adapter loads serviceData, it builds its own Service copies from the name, id and price. The existing early return for missing data, which leaves an empty checkedList, stays ahead of the copy. Second, when a row view is first inflated, I add a TextWatcher to holder.price. The watcher goes on the field once per inflated view, not on every bind, so views that are reused do not pile up listeners. Because of that, it has to look up the row through the holder's position rather than the position it was created with, so it captures the holder in a final local. In afterTextChanged, it removes the money_symbol string and parses the rest as a double. Text that does not parse, such as an empty field while the user is typing, is ignored and the last good price stays. Rebinding also sets the price text, so I still need to confirm that holder.position is updated before that happens. Otherwise the watcher could write a price into the wrong row.

A test should open a new invoice and open the service list. It should tick Haircut, type "40" into its price and go back, then check that the summary reads "Haircut: $40".